The compose screen sends duplicate or leftover data. Picking a second picture before sending uploads both pictures, not just the one on screen. Sending again after a failed or repeated send re-posts every field already sent. A text message sent after a picture was picked still carries that picture. Each send should post exactly what the user is sending: the typed fields, plus the one latest picked picture only when it is an image send. This keeps recipients from getting stray or doubled attachments.

Right now `reqEntity` is one multipart entity that lives as long as the activity, and parts are only ever appended to it. The camera-capture path and the gallery-pick path each call `reqEntity.addPart("imgUpload", ...)` at the moment a picture is chosen. The send task then appends "subject" and the other fields to the same entity just after showing the loading dialog. So every extra pick adds one more "imgUpload" part, every extra send adds another copy of the text fields, and a picture picked earlier stays in the body even when `strType` says the send is text.

My fix is to stop writing to the entity when a picture is picked. Instead I remember the latest pick in a new `imgUpload` field, holding a `FileBody`. Each new pick overwrites the earlier one, which matches how key 1 in the image manager is already replaced. At send time I build a fresh `MultipartEntity` in `BROWSER_COMPATIBLE` mode. I add `imgUpload` only when `strType.equalsIgnoreCase("image")`, then append the text fields as before. I could try to remove old parts from the shared entity, but that would mean tracking state the entity does not expose well. Building a new entity per request is simpler, and the map screen's request can be built the same way.

One edge case needs a look: `strType` being "image" while `imgUpload` is still null. That should only happen if the type can be set before a pick succeeds. I also need to check where `reqEntity` was first created. That early creation probably becomes unused but harmless. A test should pin down three things. Two picks followed by one send carry a single "imgUpload" part, and it is the latest file. Two sends never duplicate "subject". A text send after a pick carries no image part.